The settings store interface is hard to use. Its getters return a wrapper type whose name and meaning are unclear, instead of ordinary coroutine flows. Its methods carry placeholder names such as lettered options and counts, and getters and setters do not pair up. Nobody can tell which stored preference a call touches without tracing the implementation. I want the interface to expose standard flows and to name every getter and setter after the preference it reads or writes, so the repository, the migration code and the DataStore-backed implementation can be checked against it.

Today SettingsStore declares getters that return d_2<Boolean>, d_2<Int> or d_2<Long>, with d_2 imported from vj. The getters are named optionA through optionL, then optionY, optionW, optionV, optionT and optionS, plus countI, countU and longR. The setters are setOptionA and onward, setCountD, setCountH, setTimestampZ and reset. The doc comment admits the letters do not line up: countI is the only Int getter, while the Int setters are setCountD and setCountH. A reader cannot match a getter to its setter, and cannot tell which preference either one stores.

The callers already use clear names. The repository calls isVibrationAdsShowed, isThemeAdsShowed, isFlashlightAdsShowed, isVibrationOpen, isDoubleClapping and isFirstStartService and takes .first() from each. The migration writes through setIsThemeAdsShowed, setIsVibrationAdsShowed and setIsFlashlightAdsShowed. The DataStore implementation maps data to typed keys such as FIRST_SERVICE_START, COUNT_REWARD_WATCHED and FREE_ADS_REWARD_TIME. So the interface should return kotlinx.coroutines.flow.Flow and name each member after its key: getFreeAdRewardTime as a Long flow, getSensitiveCount and getCountRewardWatched as Int flows, and is-prefixed Boolean flows for the rest. Each except isShowHandAnimation gets a matching suspend setter with the same value type.

I could keep the lettered names and add well-named wrappers or extension functions around them. That would leave two names for every preference and keep the unclear wrapper type in the public surface. Renaming in place is simpler, and the implementation's DataStore flows fit Flow directly with no conversion. I am also declaring a few derived members that callers need: isPsmOpen, setIsNotShowHandAnimation, the shouldShow helpers for the hand animation, sensitive view count, double-clapping guide toast and service work guide text, and getRewardedAdEndTime. isPsmOpen sits beside isPSMOpen. Whether the two should always report the same value, or one should go, still needs a look.

The edge cases live in the storage, not the interface. Each setter's parameter type has to match the key type the implementation uses. Its own comment warns that storing a different type under an existing name makes reads throw ClassCastException. The countReward and sensitive count setters must therefore stay Int, and the reward time must stay Long. Defaults also matter. firstServiceStart, vibrationOpen, flashlightOpen and the three animation flags default to true, and the rest default to false or zero. A renamed getter wired to the wrong key would quietly return a plausible default, not fail. The flows re-emit on any change to the file, so collectors should not treat each emission as a real change.

Beyond this interface, SettingsDataStoreImpl has to override every new member. The repository and the migration must compile against the new names, and any other code still calling the lettered methods needs updating too. I am not sure how each old letter maps to a new name, so I will trace each call site through its key rather than rely on the order of declarations.

Tests should check, for every getter, the documented default on an empty store. They should check a round trip through the matching setter with the right key and type. They should check that the migration writes the three ad flags from OpenTheme, OpenVibration and OpenFlashlight, and that the repository still returns true for the ad-shown checks whenever the global ad flag is set.